The async tasks behind the dial pad and the contact list use unclear local and parameter names such as paramByte, paramVoid, localVoid, localIntent and localJsonManagerException. These names say nothing about purpose and make the tasks harder to read and review. I want them renamed to short, meaningful names across these tasks, with no change in behavior.

In PelephoneStatusTask, doInBackground asks CmmsApi.getStatusCode for the status of the stored Pelephone username. It logs a JsonManagerException through AppLogger and swallows any other Throwable, leaving i at -1. When the code is exactly 8, it starts PelephoneInActivity with FLAG_ACTIVITY_NEW_TASK and show_ok_button set to true, then returns a Void that is always null. The byte constructor argument is never read and only chains to this(fragment). So I plan pure renames. The byte becomes unused, which documents that it is ignored without changing the signature that callers probably depend on. The rest become result, intent and e. ContactListUpdateTask gets the same treatment: its byte argument becomes unused, and onPostExecute's parameter becomes result.

I am tempted to also drop the always-null result variable or tighten the catch blocks, but I won't. Removing the variable means a different return statement, and changing the catches would alter error handling, which goes beyond a rename. The cast in super.onPostExecute((Void) result) stays exactly as it is. Since nothing observable changes, the only check is that the project still compiles. Any existing tests around the status-code-8 launch and the contact list update should pass unchanged. I should also grep the other task classes for leftover names of this kind.